When no school or grade is picked, the "please choose" tip in the school and grade choice screens has two buttons, but only OK reaches the listener, so OK leaves the page. OK should keep the user on the page to choose. The cancel button ("下次再选", "choose next time") should leave the page as OK does today. That means the dialog has to tell callers which button was pressed.

Right now ConfirmDialog.onClick dismisses the dialog and calls the listener only when the view is okButton, always passing BUTTON_POSITIVE. The cancel button just dismisses it. That means GradeTipsListener and ChooseSchoolConfirmListener can only respond to OK, and the flow is the wrong way round. I'm changing onClick so that both buttons dismiss the dialog and call the listener. OK passes BUTTON_POSITIVE and any other button passes BUTTON_NEGATIVE. This is the usual DialogInterface contract, so I don't need to add a second listener field.

The cost is that every current listener will now also be called on cancel. Each one needs an early return for the button it doesn't handle. ClearHistory, NickNameInput, Lottery, LogoutConfirm and ClearConfirm go ahead only on BUTTON_POSITIVE. The two tip listeners go ahead only on BUTTON_NEGATIVE. Any other users of ConfirmDialog still need checking. In LocationSchoolTest I'll check that button1 reads 确定 and keeps SchoolFragment shown, and that button2 reads 下次再选 and moves on to the grade page.